The Bedrock menus have three problems. Choosing fixed price or auction in the listing form acts on the player from whatever thread delivers the form response: it starts the creation session, closes the inventory and sends the chat prompt. On modern APIs, item names in the menus can appear as a component's debug text instead of the name players see. A failed or interrupted item-icon download can leave a truncated PNG under the cached name, which is then served as if it were valid. All three should behave correctly.

The listing-type form attaches a submit handler through attachSimpleFormSubmitHandler. Inside it, the handler looks up the player with Bukkit.getPlayer. If the clicked index is 0 or 1, it starts a CreationSessionManager session in FIXED or AUCTION mode, calls closeInventory and sends a message. That callback probably runs on the Geyser/Floodgate network thread, not the server thread, and closeInventory and player lookups are not meant to run there. So I hand the body to Bukkit.getScheduler().runTask with the plugin instance. I read the clicked index from the response first, on the calling thread, so the response object is not touched later. The player lookup and the online and null checks move inside the task, because the player can leave between the form submit and the next tick.

For the item name, the code reflectively calls displayName() on the meta and then uses comp.toString(). On an Adventure Component, toString gives the structural debug form and not the text. The fix is to turn the component into plain text. Serialization has to be reflective as well, since the reflective call exists so the same code runs on APIs without displayName(). I load PlainTextComponentSerializer by name, get plainText(), and call serialize with the Component class as the parameter type. If Adventure is not present, Class.forName throws. The surrounding catch of Throwable swallows that and leaves baseName null, so the existing fallback to meta.getDisplayName() when hasDisplayName() is true still applies. A null component also leaves baseName null, as it does now.

The image cache writes the HTTP body straight into cacheFile with plain streams and closes them only at the end. An exception in the middle of the copy leaks both streams and leaves a partial file under the final name. Two renders downloading the same material can also write into the same file at once. The comment above the block says that non-2xx codes leave no file so that a later render retries. A partial body breaks that promise, because the file exists but is corrupt.

I want the final name to hold either nothing or a complete file. I download into a unique temporary file in cacheDir, created with File.createTempFile using materialKey as the prefix and ".part" as the suffix. The streams go in try-with-resources. On an IOException I delete the temp file and rethrow, so the existing error path still sees the failure and no IMAGE_FILE_CACHE entry is written. A body that is shorter than the announced length needs its own check, because the read loop can end cleanly when the server closes the connection early. When getContentLengthLong is non-negative and differs from the file's length, I throw an IOException. An unknown length (-1) skips the check. Only after the temp file is complete do I move it over cacheFile with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem. With concurrent downloads, the last move wins, and either file is whole.

Some things still need a look. createTempFile requires a prefix of at least three characters, so I should confirm that material keys are always that long. I also need to check that cacheDir exists before this point, which it probably does since cacheFile lives there.

Tests should cover three things. The form's session start, inventory close and message should happen on the main thread even when the response arrives elsewhere. A custom-named item should show its plain name in the menu. A truncated or aborted image response should leave no file under the material's PNG name, leave no stray .part file, add no cache entry, and a later render should download again.